Robolectric tests share state through the main looper. When a test clicks a debounced ButterKnife view, the delayed task that turns clicks back on never runs, so the next test's clicks are ignored. Each test should start with clicks working, whatever ran before it.

FactoryTestCase has a @Before that gets the application, starts the shared FactoryServer once and resets it. It does nothing once a test finishes. ButterKnife's debounced click handler turns clicks off globally and posts a runnable to the main thread to turn them back on. Under Robolectric's paused looper that runnable only runs if something idles the looper. A test that clicks a view and ends leaves it queued, so the next test's performClick is probably swallowed. Whether the next test's clicks work then depends on which test ran before it.

I could make each test idle the looper itself, as the new dialog test does between its two clicks. But the leak crosses test boundaries, so the base class is the place to fix it. An @After that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is queued, and a comment should say why. A test that clicks once and then clicks something in a later test, like the new screen and dialog tests, should pass in any order.